In the About screen, the method that dials the support number once CALL_PHONE is granted is named setupNetworkWatcher. Nothing about it watches the network, which misleads anyone reading the activity or its permission helper. It should carry a name that says it places the call.

Today the @NeedsPermission(Manifest.permission.CALL_PHONE) method on AboutCJKTActivity reads the cjkt_phone string resource and starts an ACTION_CALL intent with a tel: URI. Its name, setupNetworkWatcher, has nothing to do with that, and the onClick comment has to explain the name away. I'll rename it callPhone, which matches the helper's requestCallPhone, showCallPhoneRationale and onCallPhoneDenied names. I'll keep the method body and the annotation as they are.

AboutCallPhonePermission calls the method directly in two places: once when permissions are already held in requestCallPhone, and once in the result path after allGranted succeeds. Both calls must switch to the new name, or the helper won't compile. The onClick comment that mentions the old name also needs updating. It's worth searching the project for any other references, including any generated code that uses the annotation. A test should confirm that a granted permission still leads to ACTION_CALL with the configured number, and that a denial still reaches onCallPhoneDenied.